The model time-shifts worker needs to be brought onto the revised ensemble-worker base class and the revised refraction-context API that the other ensemble workers are moving to. Today it still uses the old names for its title, help text, parameter store, success flag and context lookup. Separately, its internal string-unpacking routine fails when the packed input is empty instead of simply finishing. The worker should build against the new base, report its name, category, description and failures the same way its siblings do, and cope with empty packed input.

Right now the constructor fills title, helpText, visible and editable. Parameters go through params, failures set success, and the run path finds the project with RefractionContext.get() and checks isReady(). The base class and the context have been renamed, and the sibling workers are moving too: displayName, category and description in the constructor; parameters for bool_put and bool_get; workSucceeded for the failure flag; getInstance() and isProjectOpen() on the context. Mirroring that keeps this worker in step. I am dropping visible and editable rather than mapping them, since the other workers drop their extra flags too. I still need to confirm the new base no longer declares those two, or check what their defaults are. I keep enabled = true.

The unpacking loop advances rd and then takes a substring of cs from rd to rd + code without looking at ce first. When ce is zero, which probably means there is nothing to unpack, that substring call can run past the end and throw. The loop's own exit lies later in its body, so the fix is a check for ce == 0 right after the increment that breaks out before any slicing. The sibling workers use that same guard, placed early in their loops. Guarding at every call site would be more scattered.

Tests should pin down a few things. After construction, displayName, category and description are set. storeBoolean writes through parameters. The run path returns early when no project is open. The exception path sets workSucceeded to false and copies the message into errorMessage. Unpacking with a zero length returns without an exception.